The layer editing screen depends on helpers that are being consolidated or retired elsewhere. It loads its background photo and its layer photo through two separate screen-specific loader classes that do the same job. It derives sticker names through an editor-only file-name helper. Its null-argument guards call a Kotlin runtime method that is probably deprecated in, or missing from, the runtime the project is moving to. I want this screen to use the shared bitmap-from-file loader and the shared file utilities, and a current null-parameter check, with no change in behaviour. That way the duplicates can be deleted and the screen keeps building.

Today LayerActivity opens two pickers that both end in the same kind of pipeline. A non-empty photo path, with null turned into an empty string, goes to Observable.create on the IO scheduler and is observed on the main thread. The background case wraps the path in BgBitmapLoader and hands the result to LayerBgBitmapConsumer. The layer case wraps it in LayerBitmapLoader and hands it to LayerBitmapConsumer. Both loaders take just a path and share the same generic shape. From the call sites they look like two copies of "decode a bitmap from this file". Only the consumers differ in what happens next.

The plan is to point both call sites at one shared BitmapFileLoader in app.frame. The screen-specific loader imports then go away. I keep the consumers as they are, because that is where the real difference lives. I could instead keep one of the two screen loaders and reuse it for both cases. But then a class named for backgrounds or layers would serve both, and it would still be tied to this screen's package, while other screens probably need the same loader. The shared class sits beside LayerBgBitmapConsumer and the other frame-level listeners this activity already imports, which seems the right home. I still need to confirm that BitmapFileLoader emits the same type the two consumers expect. It should also handle an empty path the same way the old loaders did, since the empty-string fallback stays.

The sticker unlock dialog gets the sticker's name from the icon path with FileNameHelper.getFileParentDirName. It falls back to the index as a string if that throws. The same method exists on FileUtils in app.util.file, so I swap the import and the call. I leave the surrounding try/catch and the fallback alone. Whether FileUtils behaves exactly the same for odd paths, such as one with no parent directory, is worth a look. If it throws where the old helper returned something, the fallback to the index still covers it.

The null guards in start, footerItemClick, the emitter's subscribe, onAddSticker and onVipUnlockClick call Intrinsics.throwParameterIsNullException with a name, then do throw null. I replace each call with Intrinsics.checkNotNullParameter, passing the value and the same name. Inside the null branch the value is null by definition, so the check always throws, and callers still get an exception naming the parameter. The trailing throw null stays so the compiler still sees the branch end. The name strings stay as they are, including the unclear "stikerBitmap" spelling, so any message that carries the name keeps its current text. The exception type may differ from before, so if anything catches it by type, I need to check. The new TextHelper uses checkExpressionValueIsNotNull, which is a separate concern and not part of this screen's guards.

Other work follows from this. BgBitmapLoader, LayerBitmapLoader and FileNameHelper can probably be deleted once no other callers remain, so I need to search the project for other callers. The TextHelper import in this file is unchanged. Its class now lives in app.support.view.text, which matches that import.

A test should pin down three things. Picking a background photo and picking a layer photo must each still deliver a bitmap to the right consumer on the main thread. Each guarded entry point must still throw when given null, with the same parameter name in the message. The sticker name taken from a normal icon path must match what the old helper produced, and a path the helper cannot parse must still fall back to the index.